The encrypt and decrypt helpers in Dtencrypt use throwaway local names such as str1, str2, str3, byte1, byte2, byte3 and byte4. A reader has to trace every array copy to work out which variable holds the random prefix, which holds the marker, and which holds the actual payload. Please give these locals names that say what they hold, so the routines can be read and reviewed at a glance. Their behaviour must stay exactly the same: same output strings, same byte offsets, and the same empty-string result when the marker check fails.

In encrypt, the code builds a string from three parts: a random number, then the literal "se0", then the input. It encrypts that with EncryptUtils.encryptAES in "AES/CFB8/NoPadding" mode, Base64-encodes the result, and URL-encodes it. In decrypt, it reverses those steps. It then copies the bytes at positions 8 and 9 into single-byte arrays and copies everything from position 11 onward into a payload array. The payload is returned only if those two bytes read "s" and "e"; otherwise the method returns "". None of this is wrong. The only problem is that names like byte1 through byte4 and str1 through str3 say nothing about each value's role.

My plan is a pure rename, matching the style of the similar cleanup elsewhere, such as body and decompressed in DecryptM3u8Util. In encrypt, str2 becomes randomPrefix, str1 becomes marker, byte1 becomes encrypted, and str3 becomes result. In decrypt, byte1 becomes data, byte2 and byte3 become markerByte1 and markerByte2, and byte4 becomes payload. I am keeping postfix and postfix2 as they are, and I am not changing the offsets (8, 9, 11), the cipher transformation, or the charset. I considered folding the single-byte arrays into direct byte comparisons. I am leaving that out, because it would change the logic rather than just the names, and this task promises identical behaviour.

I also need to keep each arraycopy pointing at the same source and target slots it uses now. The length expression, data.length - 11, should stay identical in both places it appears. Nothing outside these two methods needs to change. A useful test is a round trip: decrypt(encrypt(x)) should equal x for several inputs, including an empty string. A second test should check that input with the wrong marker bytes still returns an empty string.